The chromat import keeps going when it should stop. An unknown project name gets null written into every project_chromat and report row. Failed inserts are printed and then ignored, so the run continues and can still commit partial data. The import should abort with a clear error instead.

Right now getProjectId is resolved once for the whole run. When the name is missing from core.project it returns null, and that null is then used for every project_chromat and report row. The run goes ahead silently. Two of the insert helpers also catch Exception, call printStackTrace, and return normally; the one that returns chromat_id presumably hands back whatever value it held before the failure. Since srcDB has autocommit turned off, the run is meant to be all or nothing, but these swallowed errors break that.

The fix is to check projectId right after lookup and throw, with the project name in the message, so no row is inserted. In both catch blocks I keep printStackTrace and rethrow wrapped in RuntimeException, so the caller's signature doesn't change. I'd rather fail fast than add return-value checks at every call site. I still need to confirm the outer handler rolls back, and I'll look at the other catch blocks in the file that I'm not touching. Tests should cover an unknown project name and a failing insert, and check that nothing gets committed in either case.